When the expert request fails, for example because the server can't be reached, tapping the first expert's card should do nothing: no crash, no empty details screen. The featured list should still load in that case, and experts with a missing avatar or title should not crash the tab.

Today `httpCallBackFailure` only calls `dismissGif()`. `GetSelectedDate()` runs only on success, so an unreachable server leaves the featured list empty for good. The parsed bean is kept in a field for `onClick`. After a failure that field is probably never set, so a tap on `expert_detailsone_lay` likely throws or starts an activity with nothing to show. I still need to check `onClick` and guard it so the tap is ignored when no experts have arrived. The avatar and title checks call `.equals(null)`, which is always false, so a null value throws on the first call in either check.

I'll call `GetSelectedDate()` from the failure path as well, so the list no longer depends on the experts. I'll also replace the `.equals(null)` calls with `!= null` tests that run first, on both cards' avatars and the title, and update the comments to match. The new test writes an unreachable `urlHead` into the "hide" preferences, opens the tab and clicks the first expert card. It then asserts that the host has no next started activity, which pins the ignored-tap behaviour without a network.